Tests that extend the shared Robolectric base class leak stored preferences into each other. A value written in one test, such as a saved login session, can still be present in the next test's freshly created application. This makes results depend on test order. Each test should start with clean preferences.

The abstract AppTest base currently grants permissions in a @Before method, but nothing resets state after a test. SPUtils keeps each SharedPreferences instance it hands out in a static map, SP_UTILS_MAP. Robolectric builds a new application per test, but that static map outlives it. The next test calling SPUtils.getInstance("login") therefore probably gets the old cached wrapper, which points at the previous test's preferences. The new PushTest writes register_status and refreshToken into "login" through storeSession, so this leak would affect unrelated tests.

SPUtils has no public way to evict its cache. I plan to use an @After hook in AppTest that reads the private static field with ReflectionHelpers.getStaticField and clears it. This catches every SPUtils user without touching each test, which clearing individual preference files would require. The field name is coupled to the library version, so an upgrade could break the hook. A good check is that a test which reads "login" after PushTest sees no stored refreshToken.